WizardProfile's getGender and getBirthday read the profile values that the setup wizard package shares. They do this through a SharedPreferencesProvider method under an unclear name, getRemoteValue. Readers cannot tell from that name that it returns a string. These reads should go through a clearly named string accessor so the code is easier to follow and maintain.

Today getGender and getBirthday each call SharedPreferencesProvider.getInstance(context).getRemoteValue with a key ("DPPG" or "DPPB"), a null default and the package "com.telmera.wikosetupwizard". The result is a base64 string. If it is null, each method logs a warning and returns -1 or null. The name getRemoteValue hides the fact that this is a string read from another package's preferences. The same kind of cleanup is going on elsewhere, where the tracking and fetch classes move to readable Firebase and Fabric names. So I am renaming the provider method to getRemoteString rather than adding a wrapper next to the old name.

The arguments and the null handling stay exactly the same. Only the method name changes. I need to rename the method in SharedPreferencesProvider itself and update any other callers, which I still need to search for. A test should pin down that a missing key still gives -1 for gender and null for birthday.